The superpack export endpoint (POST /superpack/download, multipart "file" holding the pack XML) is declared on its own controller class, with its own routing and Swagger annotations. Import lives on a second class with the same mapping prefix. The /superpack surface should be described in one place, the shared SuperpackController interface, the way other integration endpoints are, so that both operations appear consistently in the API description. Export must also run against the profile of the caller. Today the export processor is built with no profile, while profile-dependent services now expect one. The endpoint's contract stays unchanged: the exported zip as an attachment, or 500 with the error message.

Right now SuperPackFileDownload is a @RestController mapped at /superpack. It carries @Api, @ApiOperation and a @PostMapping for /download that consumes multipart and produces application/zip. Its raw `ResponseEntity download(...)` creates a fresh work directory, saves the XML and builds a zip through exportToZip. That method constructs a GuiSuperpackProcessor from only the XML, the step beans and the service provider. SuperpackFileUpload declares the same /superpack prefix and Swagger tags separately. The routing for one logical API is therefore split across two controllers, while the new SuperpackController interface is meant to own both the mapping and the documentation.

My plan is to have SuperpackFileUpload be the single @RestController implementing SuperpackController and to delegate download to SuperPackFileDownload. That class becomes a plain @Component with no mapping or Swagger annotations of its own. It could implement the interface itself instead, but then two beans would share one interface, and the import side would still need its own routes. Keeping one controller per interface matches how MetadataControllerImpl and ParameterControllerImpl are arranged. I keep the download logic in its own class so the export code does not get mixed into the upload class. The signature becomes ResponseEntity<?> to line up with the interface method. I leave @ApiParam and @RequestParam on the parameter for now. They are harmless on a component, and I should check whether the interface already declares them.

The other part is the profile. GuiSuperpackProcessor now takes a profile code, so I pass LoginHelper.getCurrentProfileCode(), using the LoginHelper that moved to pl.dormezo.hyperon.common.utils. The same pattern shows up in importFunction and rejectWorkSession elsewhere. One edge case: the call happens inside the request thread, in exportToZip. The current profile should therefore resolve from the caller's context, and I should make sure no export step reads it from another thread. If there is no logged-in user, I need to check what getCurrentProfileCode returns and whether the processor copes with it.

Beyond this file, SuperpackController must declare the download and upload mappings and the Swagger metadata. Other callers of the old LoginHelper path and of the old GuiSuperpackProcessor constructor also need updating. A test should confirm that POST /superpack/download still returns a zip attachment through the delegating controller, and that a failure gives 500 with the message. It should also verify that the processor receives the current profile code. Finally, only one bean should register the /superpack routes, so there is no ambiguous mapping at startup.